The share popup leaves its click callback public and mutable. Any code can read it, invoke it or clear it, although only the popup should fire it. The view lookups also carry `!!` assertions that the compiler flags as unnecessary. Callers should register their handler through `setListener { … }` and keep getting WECHAT_SESSION or WECHAT_TIME_LINE on a tap. The lookups should stop raising warnings.

Today `SharePopupWindow` exposes `listener` as a public `var` of type `((Int) -> Unit)?`. Outside code can therefore read it, call it with any Int or set it back to null. I want the field private, with a single `setListener` function that takes a non-null lambda, so registration is the only operation offered. One consequence is that Kotlin callers that assign `popup.listener = { … }` no longer compile. I still need to find every call site and move it to `setListener { … }`. Java callers probably keep calling `setListener` as before.

The `findViewById` calls on `v_wechat_session`, `v_wechat_time_line`, `group_session` and `group_timeline` use `!!`. The generic `findViewById` probably returns a platform type, so the assertion is redundant and only produces warnings. `ProgressDialog` has the same pattern on `tvLoading`, so I'll clean it there too. If an id were missing from `layout_share`, the code should still fail right away when the listener is attached or the `Group` is assigned, just without the explicit assertion.

The `enums` handling stays as it is: duplicates show the same group again, and an empty list shows neither. A test should check that tapping each view delivers the matching constant to the registered listener. It should also check that only the groups for the passed `enums` become visible.